In the autocomplete predictions call, the local variable named `errorBody` holds the raw response body whether the request succeeded or failed. The name suggests it only carries error payloads, which misleads anyone reading the parsing path or the exception report. Rename it so it says what it really holds, with no change in behaviour.

Right now the variable is declared as `errorBody` and gets either `response.body()?.toString()` on success or `response.errorBody()?.string()` otherwise. The same value is passed to `JsonParser.parseString` and later handed to `Events.apiExceptionHandling` in the catch. The comment above it already says it holds the raw body, successful or not, so the name contradicts both the comment and how the value is used. Someone reading the catch could assume only failed HTTP responses get reported with a body, when a malformed success body is reported the same way. `responseBody` fits both branches, so I'm using that.

This is a pure rename inside one function. The variable is local and captured by the `withContext` lambda, so the declaration, the assignment, the parse call and the report call are the only places that change. The logic, the branches on `meta` codes and the catch behaviour all stay as they are. No test should change. If one exists, it should still see the same string passed to the exception handler for both success and error bodies.